Sync tasks such as the invoice items contract sync report success as soon as the last page is pulled, while the upload of local changes is still in flight. Whatever listens for completion therefore treats the table as synced before pending edits reach the server. Success should only be reported once that upload has finished, or right away when nothing is pending.

Today, when a page comes back with fewer than 30 rows, loadData calls updateData(context), then cleanSyncVersion("INVOICES_ITEMS_PACT_TABLE"), then handleSuccessSync(). updateData sends its request asynchronously, so success is signalled before the upload's callback runs. The existing comment says this outright. The fix is to stop calling handleSuccessSync from the paging branch and call it from inside updateData instead. It belongs in two places. One is the early-return path where queryNoUpdate is empty and only deleteInvalid runs. The other is the success callback, after updateInfoSubversion and deleteInvalid. The same pattern appears in the other task classes, so each gets the same treatment. cleanSyncVersion stays where it is, and the comments need to match the new timing.

On upload failure, success is no longer reported at all. Whether the failure callback reports an error still needs a look. A test should check that handleSuccessSync fires only after the upload callback completes, and fires immediately when nothing is pending.